The EKLZ journal no longer compiles against the reworked journal base class and the new fiscal memory, and it has logic faults besides. At Z-report close it closes the EKLZ shift before reading the day's totals, so when the register and EKLZ totals disagree, the totals written to fiscal memory come from an already-closed shift. Registration hands the EKLZ a saved-state value where a header line belongs. Activation sends header lines instead of the taxpayer number and fiscal id. The startup check compares the EKLZ's register serial against the fiscal id. All of these should be fixed.

Right now EklzJournal reaches fiscal data through restoreState(), which returns the old state object. It calls isFiscal(), getZNumber(), closeDay(), recordRegistration() and getHeaderLine1()/getHeaderLine4() on it. It switches on getRecType(), sends report items through canAddAdjustmentOrReport, and catches FiscalException. RecJournal2 now works through getFiscalData(), which is backed by FiscalMemory, and uses DeviceException and DocPrinter.Alignment. So this subclass has to move to the same API. Each call maps over: isFiscalized() for isFiscal(), getZReportCount() for getZNumber(), writeZReport() for closeDay(), writeFiscalization() for recordRegistration(), and report() for canAddAdjustmentOrReport. The memory reports become DateReportRequest and NumberReportRequest, built over getFiscalData(). Elsewhere I need formatSerial instead of formatKkmSerial, printFiscalLines instead of printRaw, and getRecType2 in all three switches.

Doing the port by hand turns up real defects, and I want to fix them here rather than carry them into the new API. The worst is the Z-report branch. It calls eklz.closeDay first, and only afterwards runs hasTotalsMismatch() and, on a mismatch, eklz.getDayTotals(). The comment there says this runs after the shift is closed. Once the EKLZ has closed its shift, it probably no longer holds that day's totals. That means the fallback meant to protect fiscal memory writes whatever the closed shift reports. So I'll reorder the steps: decide which totals to use while the shift is still open, then close the EKLZ shift, then call writeZReport with the chosen totals. All of it stays inside the same TransactionRecorder.begin/end pair, so the EKLZ close and the fiscal memory record are still recorded together. I'll also update the comment to match.

I could leave the order alone and cache the totals somewhere before closeDay. But reading them just before the close is the smaller change, and it keeps the whole decision in one place. If the EKLZ is unavailable, closeDay is still skipped, just as before. What hasTotalsMismatch and getDayTotals do when the EKLZ isn't available still needs a look. Their behaviour doesn't change with the new order, but they now run before the availability check on closeDay rather than after it.

Registration passes this.saveState() both as a header argument to eklz.register and to recordRegistration. That is plainly not a header line, so getHeaderLine1() goes in its place next to getHeaderLine2() and getHeaderLine3(). For EKLZ activation, the fiscal memory now keeps the taxpayer number and fiscal id itself, so I'll pass getTaxpayerNumber() and getFiscalId() instead of header lines 1 and 4. In the startup check, the EKLZ's getKkmSerial() is a register serial, so it should be compared with getSerial(), not getFiscalId(). Otherwise a properly activated EKLZ could be reported as belonging to another register and block work. The receipt header in beginReceipt keeps printing the fiscal id, now formatted with formatSerial.

Other parts have to follow. RecJournal2 already switched to DeviceException and Alignment. The report request classes and FiscalMemory's recordSerial, writeFiscalization and writeZReport need to exist with the signatures I call. report() on the base class should probably carry the same boolean contract canAddAdjustmentOrReport had.

For tests, the first should check the Z-report order when totals disagree: the EKLZ day totals are read before eklz.closeDay, and those are the totals written to fiscal memory, all within one recorder transaction. A second should check that registration hands header line 1 to both eklz.register and writeFiscalization. A third should check that activation sends the taxpayer number and fiscal id. Finally, the startup check should not block when the EKLZ serial equals the register serial, and should block when they differ.